The generated serializers for our response and request records, including the one for EventParamsResponse with its two optional nullable lists, type their descriptor and the lazily built child-serializer arrays as project-local types, SerialDescriptor2 and LazyHolder2. They should use the standard kotlinx.serialization SerialDescriptor and Kotlin's Lazy, so that these classes agree with the library's GeneratedSerializer contract and with the other serializers being aligned in the same way. Behaviour must not change. Decoding still treats both lists as optional, and a null list is still written only when the encoder asks for defaults.

This serializer keeps a static descriptor typed as SerialDescriptor2. It exposes that type from getDescriptor, and it reads EventParamsResponse6.serializers as a LazyHolder2 array in childSerializers, deserialize and serialize. Each element's getValue() is cast to Codec. In childSerializers the result is wrapped with BuiltinSerializers.nullable. In serialize, a field is written only when shouldEncodeElementDefault is true for its index or the field is non-null. The class implements kotlinx.serialization's GeneratedSerializer and calls beginStructure on Decoder and Encoder2. Using local descriptor and lazy types is the odd part here, because the library side expects SerialDescriptor and the record's array is meant to be Kotlin Lazy.

I'll replace the types rather than add adapters. Every use of SerialDescriptor2 and LazyHolder2 in this file passes a value straight through: beginStructure, shouldEncodeElementDefault, the element-encoding calls and getValue(). Changing the declared types of the field, the locals and the getDescriptor return is enough. Wrapping or converting at each call site would only add noise, and the sibling serializers are moving in the same direction. Those include DivisionDataSerializer, DeletePopUpRequestSerializer, BiographyResponseSerializer and the other EventParamsResponseSerializer, and they are being changed to declare Lazy[] and SerialDescriptor. That means I need imports for kotlin.Lazy and kotlinx.serialization.descriptors.SerialDescriptor. I'll leave the local variable names such as serialDescriptor2 and lazyHolder2Arr alone to keep the edit small, even though they now read a little oddly.

This file compiles only if the other pieces agree. EventParamsResponse6.serializers has to be declared as a Lazy array. Whatever the static initializer assigns to descriptor must be assignable to SerialDescriptor. The decoder and encoder beginStructure signatures must accept it. I still need to look at the static block and at EventParamsResponse6 to confirm this, and also at the Encoder2 parameter type in serialize, which I am not touching. One edge case is casting getValue() to Codec, which only works if the Lazy instances actually hold codecs. The index-based accesses at 0 and 1 rely on the array having at least two entries, and that still needs checking against the record's declaration.

A round-trip test should pin this down. Encode an instance with both lists null and with defaults off, and check that neither field is emitted. With defaults on, check that they appear as nulls. Decoding payloads with either field missing should give null for that field, and decoding both populated should restore both lists. The test should also check that getDescriptor returns the same descriptor instance on every call.